In the audio activity, the methods that set up and tear down the MediaPlayer have names suggesting a bound Android service. No service is involved. The names should say what the code actually does, so readers are not sent looking for a service that does not exist.

Right now `bindAudioService()` calls `setDataSource` on a `MediaPlayer` field using `fileDescriptor`, then calls `prepare()`. Its partner `unBoundAudioService()` only calls `mediaPlayer.release()`. Neither one binds or unbinds anything, and "unBound" reads as a state, not an action. The fix is to give them names that describe their work: `prepareAudioPlayer()` and `releaseAudioPlayer()`. I could wrap the player in a real service instead, but that would change behaviour, and all I want here is clarity. Both methods are private, so the only callers to update are `onCreate` and `onDestroy` in this class. Nothing outside the class can depend on the old names.

This is a rename with no change in behaviour. `onDestroy` keeps its order: `stopAudio()`, then clearing the handler, then releasing the player, then closing `fileInputStream`. There is no new logic to test. A quick check that audio still prepares, plays and is released on exit is enough. Other files get the same kind of naming cleanup.